The login screen's third-party callbacks (onCancel, onComplete, onError) compare the action code against a bare literal 8, which says nothing about which platform action is meant. The helper that stores the logged-in user is also called loginChat, though per its own comment it saves user info and closes the login page. Make both readable and accurate without changing behaviour.

Today onCancel, onComplete and onError each guard their work with `action == 8`, then post a Runnable to the UI thread to handle the authorization being cancelled, succeeding or failing. The 8 is a magic number. In this SDK it is probably the user-info action, and the Platform class exposes it as Platform.ACTION_USER_INFOR. Using the named constant keeps the same check and ties it to the library's meaning, so a reader doesn't have to look up what 8 is. Before relying on that, I need to confirm the constant's value really is 8 in the SDK version this project uses, so the branching doesn't shift. A local constant would also work, but it would duplicate something the library already names.

The second problem is the private method loginChat(UserInfo). Its doc comment says it saves the login user and finishes the login page, and its body, after checking that user is non-null, calls saveUserInfoData. Nothing about that is "chat". I'm renaming it to saveLoginUser and updating the one call site I know of, in the response handler after API.filterJson and API.parseJson. The method is private, so any other callers have to be in this class. I still need to search the class for other uses before the rename compiles cleanly. Since behaviour shouldn't change, a test only needs to show that an ACTION_USER_INFOR callback still reaches the same UI branches.